The stub content provider that tests use to serve a picked image reads awkwardly. A trivial lifecycle method sits ahead of the one method that matters, and the unused parameters have long names. I want it tidied for readability, with its behaviour unchanged, as part of the wider test-helper cleanup.

`MediaRows` extends `ContentProvider` and exposes a static `path` pointing at "/sdcard/DCIM/picked.png". Its `query` builds a `MatrixCursor` over the requested projection and adds a single row. That row is the only real work here. The file opens with `onCreate`, which just returns true, and that hides `query`. `delete` and `update` only return 0, yet they carry the full `selectionArgs` parameter name. I can't drop any of these overrides because the provider contract requires them, so the sensible fix is reordering and naming, not deletion.

I'll move `onCreate` below `query` so the meaningful method comes first. I'll rename the unused `selectionArgs` in `delete` and `update` to `args`. Parameter names don't affect overriding, so nothing that calls the provider needs to change. No return value or row construction changes. Tests that read the picked row should pass as before, and I don't plan a new test for a purely cosmetic edit.